On the new-phone screen of the phone-change flow, the app crashes whenever the server sends back something unexpected for either the "send verification code" request or the final phone-update request. An empty body, a body that is not JSON, or JSON without a "status" or "message" field all bring the app down. Such a response should instead show the app's usual network-error feedback, and the user should stay on the screen. Well-formed responses must behave exactly as they do now. The old-phone check screen needs the same treatment.

Both success callbacks in ReplacePhoneNewActivity build a JSONObject directly from the raw response string and then call getString on it. The code-request handler shows the "message" toast first and starts the countdown timer only when "status" is "1001". The update handler shows the message and finishes on "1001", shows the message on "1007", and does nothing for any other status. None of this is guarded. A non-JSON body or a missing key makes the JSONObject constructor or getString throw JSONException. That exception escapes onSuccess on the callback thread and takes the activity down.

I'll wrap the parsing and the branching in each handler in a try that catches JSONException and calls HttpStatus.errorHttp with the activity. That routes a malformed reply into the shared error path the app probably already uses for failed requests, which is worth confirming. I'm catching JSONException specifically, not Exception, so that unrelated bugs still surface. I'm not switching to optString, because that would quietly show empty toasts and could let a missing status fall through with no feedback at all. I'll also pass `arg2 ?: ""` so that a null body turns into a JSONException rather than some other failure. The status rules stay as they are, including the update handler doing nothing for statuses other than "1001" and "1007".

Ordering inside the try matters for partial responses. In the update handler the toast comes before finish(). So if "status" is "1001" but "message" is missing, the exception fires before finish(), the error handling runs, and the user stays on the screen. In the code-request handler the message toast comes before the status check. A reply without "message" therefore never starts the timer, and the button stays usable. Both outcomes are reasonable. ReplacePhoneAuthActivity's checkOldPhone handler has the same unguarded pattern, so it gets the same wrapping and needs the JSONException import. Its comment should also stop claiming the parser simply throws.

Tests should feed each handler a null body, an empty string, plain text, JSON lacking "status", and JSON with a valid status but no "message". Each case should assert there is no crash and that errorHttp is invoked. They should also check that "1001" still starts the timer or finishes the screen, that "1007" still only toasts, and that other statuses behave as before.